The no-op transition in app.transition is written against opaque names such as l_2, e_2, i_2, dp.c_2 and j_2. It should say plainly, in the image library's and Kotlin's own terms, which result types it handles and what it returns. Behaviour must not change.

Right now NoneTransition.a takes a target, a result typed as i_2 and a continuation typed as dp.c_2. For an l_2 result it hands l_2.a() to target.b. For an e_2 result it hands result.a() to target.d. Any other result leaves the target alone, and the method always returns j_2.a. Nobody can read from these names which is success and which is error. The same opaque names appear in the b_2 interface and in other files that are being moved to the real coil and kotlin names, so this class has to move together with them or it stops matching its interface.

I'll express this as SuccessResult with getDrawable() going to onSuccess, ErrorResult with getDrawable() going to onError, the result typed as ImageResult, the continuation typed as Continuation, and a return of Unit.INSTANCE. The b_2 signature changes the same way. I keep the fall-through where any other result type does nothing, and the Javadoc should state that. A test should check that a success result reaches onSuccess with its drawable, an error result reaches onError, and the method returns Unit in both cases.